Variable descriptions break or become unclear when optional settings are missing. A retrieve node with no retrieve range, or an entity loop with no iterator object name, should still give sensible variable descriptions. Flows that are only partly configured in the designer should not fail.

The retrieve node's first variable description is a DataEntity or a DataEntityList depending on the retrieve range, and range "1" already gives a list. When the range is null, the type logic probably dereferences or parses it and breaks. I want a null range to give DataEntityList, the same result as "1". Failing on a missing value would be worse. The loop-over-entity node builds descriptions with the iterator object name as scope. With that name null, building a scope or title from it probably fails.

With no iterator object name, the descriptions should still come out, and their variable names should be exactly "line". Since this needs checking, I'll confirm where "line" comes from before I touch the code. The tests should pin both results: the list type for a null range, and the single "line" name for a null iterator. Alongside this I'll check root-only metadata and the validator's handling of gateway cycles and joins.